In the check-cars adapter, the code that splits a ticket number and decides whether to show the violation image uses names about car plates: plateNumber, plateDigit, carPlateNumber, firstPlateDigits, nextPlateDigits. But the value being split is the ticket number from getTiketsNumber(), not the vehicle plate. A reader can easily take it for plate data and mix it up with vehicleNo. I want these names to describe the ticket code, its letter and its digit. The image logic and the URL that gets built must behave exactly as they do today.

Right now the adapter takes getTiketsNumber() from each CheckDetailsResponse and splits it on a space. The first part goes to ticketPrefix. The second part is a short code, and its first two characters are compared against fixed values. One check is the letter "ب" with digit "9", and that branch also depends on getLtrref_no() being non-null. The other check is the letter "ك" with digit "5" or "9". Further down, inside the click handling, the same split happens again, and the code's second character is stored in a field and appended to the image URL as the "curr" parameter. In every one of these places the local variables and the two fields are named after plates: carPlateNumber, firstPlateDigits, nextPlateDigits, sCarPlateNumber, plateNumber, plateDigit.

Those names are wrong on two counts. The data is the ticket suffix, not a plate, and the class already has vehicleNo and vehicleCode holding the real vehicle identifiers, so "plate" invites confusion. Also, "firstPlateDigits" actually holds an Arabic letter, not digits. I'll name the parsed pieces after what they are: ticketCode, ticketLetter and ticketDigit, with an s-prefixed set in the second block. The two fields become currentTicketCode and currentTicketDigit. I'm using "current" because the digit is what goes into "&curr=", and the activity that shows the image treats the same character as currency. It also keeps the fields separate from the locals. I considered pulling the split into a helper, since it is repeated three times, but that changes structure, and this should stay a pure rename.

Behaviour has to stay byte-for-byte the same. The substring bounds stay (0, 1) and (1, 2). The compared literals, including the Arabic letters, must be kept exactly. The DebugLog tags "1" and "2" stay the same. In the click block the local named extra is computed and then apparently unused. I'll leave it alone rather than widen the scope. The split still assumes at least two space-separated parts with a second part of length two or more. The surrounding try presumably covers that, and I won't change how it's handled.

The same kind of tidy-up fits nearby code. CarTicketsAdapter's TextViews are named rpt_* but should match their layout ids, and its dbHelper is really a UserPrefs. TrafficViolationsActivity's hintOverlay is actually the navigation menu, and it uses magic numbers for Toast duration and the transparent colour. ImageViolations opens the extras bundle several times under different names and has a char called temp that is really the ticket letter. I'll bring those in line too. Before finishing, I need to search the project for any other use of plateNumber or plateDigit so nothing still refers to the old field names.

A test should feed ticket numbers like "X ب9", "X ك5", "X ك9", and a non-matching code through the adapter. It should check that the image layout's visibility is unchanged for each case, that "ب9" still needs getLtrref_no(), and that the generated image URL still ends with "&curr=" followed by the second character, then "&vehcode=" and the vehicle code.